Choosing "restart" from the menu in the middle of a hand does not cleanly start a new match. Moves the old game had already queued keep running on the new one. These include the CPU's delayed play, the 700 ms capture after a card lands in the centre, the pause before the human's turn is handed back, and the dealing of the next three cards. A pending CPU move can even loop for ever on the fresh game. After a restart, nothing from the previous game should run, so the new match starts from a clean state.

Today every timed step in ScopaGame goes through getSyncView().postDelayed. That covers giocaCPUDelayed, the 700 ms capture action, the runnable that calls setTurnoGiocatore(true), the end-of-deck step that gives the last cards away through table.removeAllCardsAndGiveToAPlayer, and the staggered Take3Cards deals. All of them land in the view's message queue, mixed with whatever else the view posts. Initialization resets CardDeckType, PlayerName and the rest, but it does nothing about runnables still waiting. So when the menu restarts the game, those closures fire later against the rebuilt state.

I could call removeCallbacks on the sync view, but that means keeping a reference to every anonymous Runnable. Several are created inline, so I would have to hoist them all into fields. Clearing the whole sync view queue is worse, because it would also drop callbacks that belong to other code using that view. A better fix is to give the game its own Handler on the main looper and route all of its delayed steps through it. Initialization can then call removeCallbacksAndMessages(null) on that handler and drop only the game's own work. The main looper keeps the timing and threading the same as before, since the view posts also ran on the UI thread.

Edge cases: the first Initialization runs on an empty handler, and that is harmless. Some runnables post further delays, such as a deal step leading to a CPU play. Once the queue is cleared they never run, so they cannot chain more posts. Animations started through GameTable.moveTo are separate, and I should check whether they need their own cancellation. Every getSyncView().postDelayed call in this class has to switch over, or the leak remains.

The menu test should deal a fixed hand, play a card, and advance only 1200 ms. At that point the CPU still holds 3 cards, so its move is still pending. Then it selects restart and, before running the clock, asserts that the main looper's last scheduled task time is not after the current uptime. That proves nothing from the old game is still queued. After that it advances the clock and checks that the state is Splash.